When loading the hot course list fails, the page never leaves its loading state. The pull-to-refresh or load-more indicator keeps spinning. The page counter also stays ahead, so retrying skips the page that failed. After an error, loading should finish cleanly and a retry should request the same page.

The error handler for getHotCourse in ArtViewModel currently only dismisses the dialog, prints the stack trace and toggles uiChangeObservable.loadError. Its comment says loadingHidden and loadFinished flip only in the completion Action, and that Action never runs after an error. So a failed request leaves the view waiting for those toggles, and the spinner stays up. hotCoursePage is advanced by callers before the request. After a failure it therefore points past the page that never arrived, and the next load-more skips that page.

I'll flip loadingHidden and loadFinished in the error path too, alongside loadError. These fields are toggles, so the view probably reacts to any change in value rather than to true or false. I'll also step hotCoursePage back by one on error, but only when it is greater than 1, so a failed first load or refresh stays at page 1 and never goes to 0. The field's doc comment needs updating to mention this rollback, and the handler's comment needs to say the error path now flips these fields as well.

A test should check that an error at page 3 leaves the page at 2, and that an error at page 1 leaves it at 1. It should also check that all three observables change on error. I still need to check whether the view treats loadError and loadFinished together in a way that could double-handle the error.